The temple dashboard's header needs a visible back control on the same row as the search bar, with that row sitting above the category tabs. Without it, the screen gives no clear way back to the previous screen. The test for this screen checks the search bar, but not the back control or how the header rows line up. It also assumes the "Temple Guide" title is a direct child of the tabs' parent, so any rework of the header breaks it. The tests should check what users see, not how the views are nested.

The title check in `tabsComeFromTheSettingsAndTheListTabPagesItsTemples` uses a private helper, `direct`. It walks only the immediate children of `tabs.getParent()` and throws if `R.id.toolbar_title` is not one of them. That ties the test to one layout shape. Once the header puts the back button and search bar in their own row, the title probably won't be a sibling of `dashboardTab`, and the assertion would fail even though "Temple Guide" still shows. I'll look up the title with `activity.findViewById(R.id.toolbar_title)` and delete `direct`, since nothing else uses it. The check on the text stays the same.

The search test currently only asserts that `toolbar_search` has a global visible rect before clicking it. I want it to also pin down the header arrangement. First, `backButton` is visible and its `ImageView` has a drawable, because an empty image view can report a visible rect and still show nothing. Second, the back button's top equals the search bar's top, so they share a row. Third, the search bar's bottom is at or above the top of `dashboardTab`, so the tabs sit below. I'm using `<=` rather than equality so margins or dividers between the row and the tabs don't break the test.

Exact top alignment is strict. If the back button is centred vertically in a taller row, or has different padding from the search bar, the tops will differ. The layout probably needs both views top-aligned at matching heights, and I'll check that against the layout. These assertions run after the existing wait for the list to become visible, so layout has finished by then. The click and the check that `TempleSearchActivity` starts stay as they are.